When the live home list swaps the rows below the rail for shimmer placeholders, the adapter is told about the wrong range. It undercounts the new rows and treats a size change as an in-place change. The list should reflect exactly what was removed and what was added, so rows are not left stale or misdrawn.

Right now I take the tail of adapterData from startIndex to itemCount, remove those items, append shimmerData, and then call notifyItemRangeChanged(startIndex, itemCount - startIndex - 1). The existing comment already gives the arithmetic: with startIndex 3 and four shimmers, itemCount is 7 and the count is 3, one short. A "changed" notice is also wrong whenever the old tail and the shimmer list differ in length. The adapter believes the count is unchanged, so RecyclerView's bookkeeping can fall out of sync with the data.

I'll record subList.size before the removal, because the subList view stops being valid once adapterData changes. Then I'll report a removed range of that size at startIndex and an inserted range of shimmerCount at the same position. I'm not using a single corrected "changed" count, because it can't describe a tail that grows or shrinks. Two caveats still need a look. First, removeAll can also drop equal items above startIndex, which would make removedCount too small. Second, I should confirm that shimmerCount equals shimmerData.size. A test should check the notifications when the old tail is shorter, longer, or empty compared with the shimmer list.